When fetching the user's info fails, the splash screen gets stuck and never moves on, so the app is unusable offline or on any server error. The splash should continue as an unknown user. A pending progress step should also not fire after the splash is destroyed.

Today UserInfoListener.onSuccess stores the UserInfo in MyApplication and then posts activity.progressRunnable with a 30 ms delay on a new Handler(). A bare Handler binds to whatever looper the calling thread has, so the callback has to arrive on a looper thread. Nothing ever removes that post, so it can still run after the splash is gone. onError does nothing at all, which means progressRunnable is never posted and the splash just sits there.

My plan is to post through activity.handler in both callbacks, using the same 30 ms delay. On error no user info is set, so the flow carries on as an unknown user. I'm using the splash's own handler rather than a fresh one so the activity can remove progressRunnable in onDestroy. That means HomeSplashActivity needs to expose a handler field and clear its callbacks when it is destroyed. I still need to check that this is in place, and I need to confirm that whatever runs after the splash tolerates a null user info. Tests should cover three things: an error response still advances the splash, a success response still sets the user info and advances it, and destroying the splash before the delay expires means the runnable never runs.